The child-profile edit screen builds its update request with calls that no longer match the request class used across the app's other child screens. The name, birthday, sex, grade, relationship, optional avatar and child id must still reach the server so that saving a child's profile keeps working.

Today buildParams fills a ChildUpdateRequest with put for every field: the trimmed name, birthday, gender as sex, grade, relationship as relationShip, the avatar only when avatarUrl is non-empty, and the child id. The sibling create screen fills ChildCreateRequest the same way and is moving to addHeader. So put is probably no longer how these requests take their values, and this builder has to follow. The simplest fix is to keep the same keys, values and conditions and only change the call, rather than reshape the request. I still need to check what addHeader does with the values, because the name is unclear. If it does not send them the same way put did, the server would stop receiving the fields.

The avatar rule stays as it is. An empty or null URL leaves the avatar key out, so a profile edit without a new picture does not clear the existing one. The keys stay spelled exactly as before, including relationShip and childId, and the values stay String.valueOf of the same fields, apart from the trimmed name and the avatar URL, which are passed as they are. Other callers of put on these request types need a look too. A test should build the request with and without an avatar URL. It should assert that all six fixed keys carry the expected string values and that avatar appears only in the first case.